Event-bus code refers to its bus class and subscriber annotation through unclear names, `AdjustEvent` and `checkEventToken`, that hide what they are. Subscribers and the bus should use greenrobot EventBus's own types, so anyone reading or extending this code knows which bus and delivery rules apply.

Right now `LogEventSubscriber` stores an `AdjustEvent`, takes one in its constructor and registers itself there. `onLogEvent` is marked with `@checkEventToken`. `SafeEventBus` extends the same `AdjustEvent` class. `ProvidersModule` and the factory hand it out typed as `AdjustEvent`. The names read like analytics calls, not a pub/sub bus. That makes it hard to know how subscriber methods get found. I want these references to use greenrobot's `EventBus` and `@Subscribe` directly. First I need to confirm those are really the types behind the current names. Otherwise registration could stop finding subscriber methods.

I am keeping this a plain type swap. `LogEventSubscriber` could take `IBus` instead, as `RealtimeVideoBridge` does, but that is a separate decision. The same swap also has to reach `SafeEventBus`, `TetragonOverlayView`, the provider and factory return types, and every handler annotated with `@checkEventToken`. I am leaving the method name `provideAdjustEvent` alone for now, since renaming it probably touches generated wiring. Other imports from the `o` package, such as `getFingerprint`, stay as they are. A test should check that a `LogEvent` posted on the bus reaches `onLogEvent`. It should also check that `SafeEventBus` still delivers a `BusError` to `onBusError`, which rethrows the error.